The YouTube video detail screen has fallen out of step with the rest of the details code. It still inflates an old layout, looks up an old recycler view id and drives the speech button through an old binding view with old icons. Its state is private, so the helper classes that handle player callbacks, fullscreen and button actions cannot reach it. It should work with the current video layout and the activity's binding, like the other detail fragments. It should be creatable with an article id that it reads under "articleId". It should also keep what it needs for fullscreen playback and media-progress tracking.

Right now VideoDetailFragment inflates fragment_detail2 and finds its list under details_content. It reaches the activity's binding through activity.getBinding(). It switches the speech button between ic_speaker and ic_news_speech on binding.textSpeechIV. The sibling fragments, VideoDetailsFragment and ArticleDetailFragment, are moving to badgeImage and to the activity's binding property. ArticleDetailFragment is moving to pause_icon and ic_speech, so this fragment should match it. Otherwise the details screens show different speech icons and the fragment keeps pointing at views that the current layout probably no longer has.

The video screen now uses fragment_video_yt_details. I find the recycler under detailRecyclerView, and I also look up two FrameLayouts: player_ui_container for the player's custom UI and full_screen_view_container for the fullscreen view. Those need a FrameLayout import. I keep them as lateinit fields next to youtubePlayerView because the fullscreen toggling code needs both.

The larger problem is access. Player callbacks, the fullscreen handling and the button actions need to read and write the player, the adapter, detailsData, fontSize, isFullscreen, playedTime and isPlaying. They also need to call cancelSpeech and trackVideoEvent, and to reach the binding and the DetailsActivity. ArticleActionListener is moving to setting fragment.fontSize and calling getBinding() and getDetailsActivity() on its fragment directly. I follow that pattern and drop the private modifiers, rather than routing every action through a callback interface that no other details fragment uses. The activity field itself stays private, and a read-only detailsActivity getter exposes it, so nothing outside can swap the activity. I add consumedProgress, holding the last progress label reported as "media_consumed". Tracking code can then compare against it, probably to avoid sending the same label twice.

For creation, ArticleDetailsFragment and VideoDetailsFragment are both getting an instance method that puts the id into arguments under "articleId" and returns the fragment. A companion newInstance would be more idiomatic. But keeping the same shape across all details fragments lets the activity build any of them the same way, so I add the same method here. The catch is timing: it replaces the arguments bundle, so it should be called on a fresh fragment before it is added. Setting arguments on a fragment whose state is already saved probably fails. The binding getter keeps its documented limit: it only works after onAttach has set the activity. Anything the helpers do with binding before attach will still fail, so callers need to respect that.

Beyond this file, the other details fragments and their listener classes are changing together with it. DetailsActivity has to expose binding as a property with badgeImage on it. The new layout must contain every id I look up here, including the ones I don't touch, such as root_view, header_view, ad_container, youtube_player_view and rl_btn_ac. That still needs checking against the XML. The drawables pause_icon and ic_speech need to exist.

A test should check that the instance method stores the given id under "articleId" and returns the same fragment. It should check that cancelSpeech resets the speech icon to ic_speech even when textListen was never initialized, and that turning speech on sets pause_icon with the tint applied. It should also confirm that onViewCreated finds the recycler and both new containers in the new layout without a null lookup.